The sound and music setters on PacDroidGame take parameters with cryptic abbreviations such as sm, gipm, dss, dss2, cbs, ks, gos and gnls. A reader has to look at the field being assigned to work out what each argument is. The two door-sound parameters are the worst case, since dss and dss2 give no hint which one is the sliding sound and which is the shut sound. These parameters should have descriptive names that match the fields they set, with no change in behaviour, so callers and maintainers can read the signatures at a glance.

Right now each setter, from setStartMusic through setGotoNextLevelSound, takes a MediaPlayer and stores it in the matching m-prefixed field. The parameter names are initials of the field names. For setDoorSounds that gives dss and dss2. Only the order of the assignments, dss into mDoorSlidingSound and dss2 into mDoorShutSound, tells which argument is which. The inline comment in that method helps, but the signature alone does not.

I'll rename each parameter to its field name without the m prefix: startMusic, gameInPlayMusic, doorSlidingSound, doorShutSound, scoreSound, collectBonusSound, killSound, gameOverSound and gotoNextLevelSound. The field convention already uses the m prefix, so the bare name cannot shadow the field, and no "this." qualifier is needed. I'm not renaming the fields or the methods. That would reach into every caller. Renaming parameters changes nothing at the call site, because Java ignores parameter names in overload resolution and binary compatibility. In setDoorSounds I have to keep the argument order exactly as it is, first sliding and then shut, so that callers keep wiring the same players to the same fields.

I'm doing the same tidy-up elsewhere: the local in PowerCell.consume becomes consumed instead of converted, and PacDroidSurfaceView.resume gets handler and savedState, with its javadoc corrected to match. No logic moves, so there is nothing new to test beyond a successful compile. A check that mDoorSlidingSound and mDoorShutSound still receive the first and second arguments respectively would confirm the door mapping held.